The passkey service interface declares its endpoints with POST and request-body annotations from a `netapi` package rather than Retrofit's own. Other service interfaces each pull these from a different package (`account.net.http`, `http`, `app.net.http`). Retrofit builds these services and the tracing injector reads their paths, so both probably need Retrofit's own annotations. The five passkey calls should be ordinary Retrofit POST calls with their bodies sent as before. They must keep the same paths and keep their encryption and access-token markers. The goal is that the passkey calls work, are traced, and match the rest of the services.

Today `PasskeyApi` marks each of its five methods with `@HttpPost` and `@RequestBody` imported from `netapi`. Those are the register-info, register, authn-info, key-info and authn calls, and every one takes a single request object and returns a `Call<AcNetResponse<…>>`. Retrofit only knows its own HTTP-method and parameter annotations. When it creates this service, it probably fails to find a method annotation or doesn't know what to do with the body parameter. `RetrofitInjector.parseRetrofitAnnotation` is the other reader. It matches only Retrofit's `HTTP`, `GET`, `POST`, `PUT` and the rest, so for these methods it gets no path and they are never registered for tracing.

The fix I want is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the old pair. That is what the sibling interfaces such as `OAuthUrlApi`, `LogoutVerifyApi` and `SafeSettingsApi` are being moved to. I'm not adding support for the `netapi` annotations to the injector. Retrofit would still reject them, and it would keep a fourth annotation family alive. I keep each path string exactly as it is, leading slash included. Retrofit resolves a leading slash against the host root rather than under the base URL path, so changing it would change the real request URL. `@AcNeedEncrypt(version = "V1")` and `@AccessTokenRequired` stay on the same methods. `getAuthInfo` and `authenticate` still carry no token marker.

Other service interfaces may still import `netapi` or the other packages, and they need a look. Once nothing uses those annotation types, they can probably go. A test should create `PasskeyApi` through a real `Retrofit` instance and check that each method builds a POST request to the unchanged path with the serialized request as the body. It should also run the service through `injectCreateRetrofit` and confirm that `findApi` now returns a path for all five methods.